In the shop cart activity, the product long-press action popup no longer matches the ActionPopup API. It still calls setAnchorView, setOnActionPopupListener, OnActionPopupListener and onAction, none of which the popup now offers, so the activity does not compile. It should use the popup's current setup and listener calls. Collect and delete must keep working exactly as before.

ShopCartActivity builds an ActionPopup for the tapped cart item with the collect and delete labels and anchors it to the sci_img_image view. It registers its listener through calls the popup no longer exposes. ActionPopup now extends BubbleDialog and keeps a field of type ActionListener. ShopCartFragment already switches to setClickedView for the anchor and to setOnCollectClickListener with an ActionPopup.ActionListener whose callback is onCollectAction. The activity has to follow the same pattern. A local adapter or a compatibility shim inside ActionPopup would only hide the mismatch.

The callback body stays the same. It compares btnStr against collect_yes and collect_no and sends those to the collect branch, and any other label is treated as delete. The arguments are still productID, isCollect and btnStr. The cast to ActionPopup stays, because setClickedView probably returns the BubbleDialog base type. I should check that ActionPopup defines setOnCollectClickListener and actually calls onCollectAction from its click handler. I should also search for other callers that still use the old names. A test should confirm that the popup anchors to the image and that each button reaches the right branch with the right product ID.